VisibilityObserver takes two views named only `first` and `second`. Callers and readers cannot tell which one is the loading indicator and which is the content. The fields and constructor parameters should say what each view is, so wiring them up is harder to get wrong.

Right now VisibilityObserver stores two public views, `first` and `second`. In onChanged it casts the value to LoadState and shows `first` only for LOADING and `second` only for LOADED. Any other state, including ERROR or null, hides both. The class comment repeats the generic names. From the signature alone, nothing stops a caller from passing the content view first, and the fields say nothing about their role. The fix is a rename to `loadingView` and `contentView` in the fields, constructor parameters, onChanged and the comment. The behaviour stays exactly the same.

I'm choosing those two names because the sibling observers use them too: EditClipStateObserver uses both, and DiscoverLoadingObserver, ProfileLoadStateObserver and the newer state observers use `loadingView`. That keeps the vocabulary consistent. The fields are public, so any code that reads `first` or `second` directly has to be updated; I still need to search for those uses. A test should check that LOADING shows only loadingView, LOADED shows only contentView, and ERROR and null hide both.